Our JAX-WS clients for Authentication, DirectoryManagement, DirectoryInformation, ProviderInformation and ContentRepository run with no service description. Each should instead carry its own WSDL, so it gets the full contract without asking the server for one. Callers still set the endpoint address.

Today each client, such as AuthenticationService, calls super(null, SERVICE) and then addPort(PORT, SOAPBinding.SOAP11HTTP_BINDING, null). It is also annotated with @WebServiceClient. So the runtime has no WSDL and builds the port only from the binding id and the endpoint interface. Anything the contract would say beyond that is unknown to the runtime. That is probably why we want a real WSDL. I will pass the constructor a URL from AuthenticationService.class.getResource("Authentication.wsdl"), so the WSDL loads from the classpath next to the class. Then the addPort call is no longer needed. I will also drop the annotation and the imports that are no longer used. The same edit applies to the other four service classes.

The WSDL files have to be packaged in the same package path as the classes, and the build probably needs checking to make sure it copies them. If a file is missing, getResource returns null and we fall back to no WSDL without any port being added, so getPort would fail. The service and port QNames in each WSDL must match SERVICE and PORT. A test should build each service, check that its resource resolves, and check that getPort returns a proxy whose endpoint address the caller can override.